When an emoji like, emoji cancel or own-emoji request succeeds but the server sends no data, the moment screens never run their callbacks. The emoji, like or recommend UI then stays stale. Every successful response should reach the callback, even one with no data.

In TopicMomentViewModel, emojiLike and the self-emoji handler check for State.SUCCESS and then wrap the call in it.data?.let. A success with null data is silently dropped. The same pattern sits in MomentViewModel and MomentDetailViewModel. Some handlers clearly expect a null or empty result. The emoji-cancel handler in simpleEmojiList assigns value straight to baseMoment.votedIcon, and the like and recommend handlers test value == true. So the data guard is what stops these UI updates. I could add an else branch that invokes the callback separately. It is simpler to forward it.data unchanged, since the receivers already deal with null. The SUCCESS check stays, and in the self-emoji path the callback still runs before _selfEmojiResult is set.

This only works if the callback's value can be null. I'll make ModelCallBack a Java interface so its parameter keeps Java nullability. Then the implementers in the holders and in simpleEmojiList declare T?. ShopDetailViewModel.checkEventTicket can take ModelCallBack<Int>. One edge case is MomentViewModel.setSelfEmoji, which forwards data for every state. Its callback can now see null before success, so its comment needs updating and its callers still need a look. Tests should pin three things. A SUCCESS with null data invokes the callback with null. Loading and error states in TopicMomentViewModel never invoke it. The self-emoji callback fires before the result LiveData changes.